The update download notification code does not build against current Android SDKs. It refers to view IDs through an unusual `R.update_id` class and calls the removed `Notification.setLatestEventInfo`. The update service and its progress notification need to compile again and behave as they do now.

Today `UpdateService` inflates the `R.layout.update` RemoteViews and sets the app name through `R.update_id.appName`. It then calls `notification.setLatestEventInfo(this, "", "", pendingIntent)`, but only to attach the tap intent, because the custom contentView already supplies the visuals. `setLatestEventInfo` no longer exists in newer SDKs. IDs declared with `@+id` in the layout are generated under `R.id`, so the `R.update_id` references probably break too. I will switch to `R.id.appName` and assign `notification.contentIntent` directly. That keeps the existing `Notification` object and custom view intact, with no rework into `Notification.Builder`.

`UpdateHandler` updates `tvProcess` and `pbDownload` through the same `R.update_id` path, so it needs the same switch to `R.id`. `NewImageNotifyService` also uses `setLatestEventInfo`. There the notification uses a standard title and text, so a Builder fits. I still need to confirm that the update layout declares `appName`, `tvProcess` and `pbDownload` as normal IDs with no clashes. A check should confirm the build succeeds, tapping the notification opens `LogoActivity`, and progress text and bar still refresh.